Every Robolectric job test builds its own AppRun in a @Before method and stops it by hand in an @After method. The same boilerplate is copied in each class, and one forgotten teardown leaves a running app and server behind for the next test. Shared UI steps are spread across several per-area step helpers with overlapping names for the same gesture. Test lifecycle and common steps should live in one consistent place.

Today SignCalendarJobTest holds a private AppRun field. A @Before creates it, and an @After calls run.stop(). LoginJobTest, HomeJobTest, ScoreJobTest and OfflineDataJobTest repeat the same pair exactly. If AppRun is itself a JUnit rule, for example through ExternalResource, it can start before each test and stop afterward on its own, even when the test fails. Each class then only declares a public final @Rule field and drops the setup and teardown imports. LocationJobTest keeps its @Before for permissions and home, because a rule's setup runs before @Before methods, so run.app is already available there. I prefer a rule over a shared base class because it composes with the other classes' own @Before logic and does not use up inheritance.

The step helpers also need tidying. JdevicesSteps.tapMenu, JmiscSteps.click, JformsSteps.tapLink and the hand-rolled loop in HomeJobTest that climbs to a clickable parent all do the same thing. They should become one AppRun.tap that finds the text and clicks its nearest clickable ancestor. In this file that means AppRun.tap for the menu and DeviceSteps.openModule for the module. The other renamed helpers still need to be checked for matching behaviour. Tests should show that the existing assertions still pass unchanged, for example the marked days 3 and 15 in this file. They should also show that a test which fails mid-run still stops its AppRun.